The binding closure for the start-live screen returns a generic ViewBinding, so callers must cast to ActivityStartliveBinding to reach its views. It should return the concrete binding type, so typed access works without casts and mistakes show up at compile time.

Right now StartLiveActivitySpecialInlinedBindingClosure implements () -> ViewBinding. Its invoke inflates ActivityStartliveBinding from the activity's layoutInflater, calls activity.initExtraViews() before setContentView with the root, and returns that binding. The runtime object is already the specific type, but the declared return type widens it to ViewBinding. That forces any consumer to downcast to get at the screen's views. I'll narrow both the function supertype and the invoke override to ActivityStartliveBinding. Once nothing refers to ViewBinding, its import can be dropped. The inflate-then-init-then-setContentView ordering stays exactly as it is.

Kotlin function types are covariant in their return type, so the closure should still fit wherever a () -> ViewBinding is expected. Still, callers that store it or cast the result probably need a look: casts become redundant, and any declared field type might be tightened too. A test should check that invoke returns an ActivityStartliveBinding whose root is the content view, and that extra views exist before the root is attached.